Generating EC parameters from an existing domain curve with a fresh, seed-derived base point gives the wrong result. The domain curve's seed is passed where the curve order belongs, so the new curve has no proper order. The result should keep the domain curve's field, order and cofactor, replacing only the base point. The table-based generation path also needs to build against the current factory API.

When a domain curve is supplied, the generator builds a point generator from `AlgorithmFactory.createRandom` and calls `generatePoint` with the curve field, the cofactor, `domainCurve.getSeed()`, the digest and the caller's seed. It then builds the new `Curve` with `getSeed()` again in the fourth slot. The `Curve` constructor takes a `BigNumber` order there, followed by the cofactor, seed and digest name, while `getSeed()` returns a byte-array copy. So the domain's order is never passed on, and the new curve cannot carry the right one. The slot for `generatePoint` is probably also meant for the order, since point generation needs it to check the point's order. The fix passes `domainCurve.getOrder()` in both places. The comment should then say that field, order and cofactor are kept, and it should no longer say the curve seed is kept. The caller's seed still goes in as `ArrayCopier.copyOf(seed)`, and the digest name as `digest.getAlg()`.

The table path declares its generator as `KeyWrapGenerator` and calls `generateCurve`. I'll switch to `KeyGenFactory` and `create`, with the same arguments. I still need to check that `AlgorithmFactory.createKeyWrap` returns that type and that `create` has the matching parameters. A test should derive parameters from a known named curve with a fixed seed and digest. It should check that the result has the domain's field, order and cofactor, a base point on the curve, and a recorded seed equal to the input but not the same array.